The in-app web view presenter factory and the component that builds it hold their dependencies under misleading names. The AuthTokenStore provider is called repositoryProvider, and the two Scheduler providers are called listProvider and itemListProvider, even though they supply the io and main-thread schedulers. Because the two Scheduler arguments share a type, the compiler cannot catch a swap, so the names are the only guide to the argument order. I want every provider, parameter and helper class named for what it actually supplies. The wiring and behaviour should stay exactly as they are.

Today InAppWebViewPresenterFactory keeps six things: the PresenterFactory module and five providers. Their names do not match their types. The AuthTokenStore provider is repositoryProvider. The two Scheduler providers are listProvider and itemListProvider. get() hands them to providePresenter in the order data, repository, errorHandler, io, mainThread. providePresenter then calls instance.createPresenter with that same order. The javadoc on providePresenter says io receives whatever listProvider yields. That means a reader has to look in DaggerInAppWebViewComponent to learn that listProvider is really the io scheduler.

The real hazard is the two trailing Scheduler arguments. A comment in get() already warns that a swap would still build, because the compiler sees two values of the same type. With names like listProvider and itemListProvider, a swap is easy to make and hard to spot in review. The AuthTokenStore parameter named repository is less dangerous, since its type differs from the MerchantRepository one. Still, it suggests the wrong thing, and it sits next to dataProvider, which really is a repository.

I plan to rename rather than restructure. One option is to wrap the schedulers in distinct types or qualifiers so the compiler separates them. That would touch the component interface and the app component's exposed methods, and it goes further than this task. Renaming keeps the behaviour identical and makes each name state its role. The new names are sessionStoreProvider, ioSchedulerProvider and mainThreadSchedulerProvider, and the providePresenter parameter repository becomes sessionStore. The component's javadoc already calls this dependency the session store and mentions getSessionStore, so sessionStore matches language the code already uses. The parameters io and mainThread in providePresenter already read well, so I leave them alone.

In this file the rename reaches the fields, both constructor and create() parameter lists, the call inside get(), the createPresenter call, and the comments. The comment in get() should say sessionStore comes before errorHandler, and the javadoc should point to ioSchedulerProvider. Positional order must not change anywhere. The point is to make the existing order obvious, not to alter it.

DaggerInAppWebViewComponent has to change in step. Its fields get renamed. So do the nested provider classes: ReviewRepositoryProvider becomes SessionStoreProvider, ItemListProvider becomes MainThreadSchedulerProvider, and SecondListProvider becomes IoSchedulerProvider. The initialize call to create passes them in the same positions as before. The note that presenterProvider must be assigned last still applies and stays. I should also check that the renamed nested classes still call the same AppComponent accessors as before. Only the class names should change, not what each one fetches. I also want to confirm nothing else refers to the old class names.

Since nothing should change in behaviour, a test should pin the order down. It would build the factory with two distinguishable Scheduler instances and a stub PresenterFactory that records its arguments. It would then check that createPresenter receives the io scheduler in the io slot and the main-thread one in the mainThread slot. It would also check that the AuthTokenStore lands in the second position. That test guards against the silent swap the comment warns about, which the compiler cannot catch.